The follow-me mission operator, and the other mission and timeline code, use a DJI-bundled copy of RxJava under a vendor-specific package. The SDK should use the standard RxJava 1 library directly so it builds and runs against that dependency, not a repackaged internal copy.

FollowMeMissionOperator imports Subscription and Schedulers from dji.thirdparty.rx. When a listener is added, it registers for MissionStateEvent through serializedRegister, observes on Schedulers.computation(), and subscribes with an anonymous dji.thirdparty.rx.functions.Action1 that calls notifyListener. The problem is only the package. The Rx API is the same, so the fix is to switch the imports to rx.Subscription and rx.schedulers.Schedulers and write the Action1 as rx.functions.Action1. The subscription logic stays the same. The stream comes from serializedRegister, so that producer probably has to return an rx.Observable as well, and I still need to check it, or the types will not match.

Other files move the same way: the hotpoint operator, the timeline actions, the cache helper, and RetryExecutor. One action also moves from the thirdparty event bus to org.greenrobot.eventbus. In RetryExecutor, onCompleted stops calling the callback, and onNext now passes every result on, null included. A test should check that a follow-me state event still reaches the listener, and that a RetryExecutor callback fires once with a null result on success.